Several Robolectric test classes carry casts the compiler does not need. Results of RuntimeEnvironment.getApplication() are cast to Application before being passed to shadowOf. Results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog. In one place the result of the generic find helper is cast to EditText. These casts make the tests noisier to read and bring in an Application import used only for them, which IDEs and linters flag as redundant. Clean these up so the test sources read plainly and build without such warnings. What the tests check and how they behave should stay exactly the same.

Each redundant cast here is already covered by a static type. RuntimeEnvironment.getApplication() presumably already returns Application, so wrapping it in (Application) only picks a type the compiler would pick anyway. shadowOf then resolves to the overload that gives back a ShadowApplication, and AdminTest assigns that result to a ShadowApplication variable, which fits. In the same way, getLatestAlertDialog() probably returns android.app.AlertDialog, so the (AlertDialog) casts on it change nothing. Those calls go on to getButton and findViewById and assign to AlertDialog locals, all of which only need that type.

The cause is plain. These lines probably date from a time when the return types were looser, or were copied from older examples. Another possibility is rewriting the tests against a new helper that returns the shadow directly. I'd rather not add an abstraction, because the fix is only to delete the casts and let overload resolution work. That keeps the calls where they are and makes no change to behaviour.

Overload resolution is the main thing to check. shadowOf has many overloads, and dropping the cast must not send the call to a different one. The argument's static type has to be Application, not something broader such as Context, or the compile fails or picks the wrong overload. I'll confirm the declared return type of getApplication() in the Robolectric version this project uses. For ExamTest's find(decorView, EditText.class), the cast is only redundant if find is generic over its Class argument and returns T. Then setText resolves without it. It's probably declared that way, since StudyMaterialTest's folderDialog already calls setText on find's result without a cast, but I'll check the helper's signature. Other casts stay in place. These include (EditText) on add.findViewById and (TextView) on info.findViewById, because findViewById's inferred type isn't narrowed there. The same goes for the EditText casts on view(login, …) in AdminTest.

Once the Application casts go, the android.app.Application import has no other use in StudyMaterialTest, SubjectiveExamTest, PublicHomeTest, ExamTest or AdminTest. It should be removed from each, or it becomes an unused import in turn. The AlertDialog import stays in StudyMaterialTest, because folderDialog's return type and the add local still name it. Other test files probably follow the same pattern, so I'll search the test tree for shadowOf((Application) and (AlertDialog) ShadowAlertDialog. That way the cleanup is complete and not left partly done.

Edge cases come down to the compiler. A cast that was quietly choosing an overload would give a compile error or a different shadow type once removed. So if the module compiles with the ShadowApplication assignment in AdminTest intact, that answers it. There is no runtime difference, because upcasts and same-type casts produce no checks that would ever fail.

No new test is needed, since production code is untouched. The existing suites are the check. StudyMaterialTest's camera-cancel and document-picker flows, the folder dialog, the move confirmation and the who-access delete must still pass. So must ExamTest's question-file upload and comment dialog, the permission grants in SubjectiveExamTest and PublicHomeTest, and AdminTest's login and contact-picker flows. A clean compile with no redundant-cast or unused-import warnings in these files, plus unchanged pass results, shows the cleanup kept behaviour the same.